The view setup in MainActivity's creation code is cluttered with explicit casts on every findViewById call: FlexibleRichTextView, TextView, Button, ImageButton and CustomFloatButton casts repeated for roughly forty fields, with uneven spacing like "(Button)findViewById". Modern Android's findViewById is generic and infers the target type, so the casts are redundant noise. The IDE flags each as a redundant cast, and the block is hard to scan. I want this block cleaned up so each field is assigned its view plainly and consistently, with no change in behaviour, layout IDs or which field gets which view.

Right now the setup block in MainActivity, just after the action bar is hidden, looks up every view by ID and casts the result by hand. The rich-text views input, result and process are cast to FlexibleRichTextView. resultText is cast to TextView. Most keypad and menu buttons are cast to Button, three are cast to ImageButton, and floatBtn is cast to CustomFloatButton. Formatting varies: some lines have a space after the cast and some, like btnESC and btnVersion, have none, so the block reads unevenly.

This is redundant because findViewById on an AppCompatActivity is probably the generic form that returns the type the caller expects. Each field already has a declared type, so the compiler infers the target type from the assignment. The casts only restate what the field declarations already say, and the IDE warns about them. Nothing is broken. The point is readability and less lint noise in a block that is long only because it has many fields.

So the fix is to drop the cast on each assignment and keep the field, the R.id constant and the order exactly as they are, writing every line as "field = findViewById(R.id.x)" with uniform spacing. I considered going further by switching to view binding or pulling the lookups into a helper. That would touch the layout setup and probably other files, and it is more than this cleanup needs. I also leave the odd pairing alone: btnFuctionNote is bound to R.id.btnServerAgreement. Renaming it is a separate decision, and the pairing has to stay as it is so the button keeps its behaviour.

The main edge case is type inference. Removing a cast is only sound if each field's declared type matches the old cast. If a field were declared as a plain View, or as a supertype while code later relied on the subtype, the generic call would still compile but return the declared type. I need to check the field declarations: input, result and process should be FlexibleRichTextView, the ImageButton fields ImageButton, and floatBtn CustomFloatButton. Runtime behaviour does not change. A wrong view type fails with a ClassCastException at the same assignment either way, because the compiler inserts the cast at the call site. The project also needs a compile SDK and AppCompat version new enough for the generic signature. It probably has that already, but I will confirm it builds.

Nothing else has to change. The comment right after the block about initialising both libraries before the input view gets LaTeX text stays where it is, and so does the code that follows. No other file needs touching, since the fields, IDs and layout are untouched.

Testing is mostly a clean compile with no new warnings, plus a launch of the activity to confirm every view resolves. A simple instrumented check could open the activity and assert that the main fields are non-null and of the expected type, for example that floatBtn is a CustomFloatButton and btnX is an ImageButton. That pins down that dropping the casts changed nothing. Pressing a few keypad buttons and confirming input still shows text gives quick confidence that the listeners attach to the right views.